The activity book details fragment is hard to read and keep in step with the rest of the app. It refers to its event bus, async tasks, continuations, GIF drawable, image loader and presenter base type through short, unclear names. Several of its overridden methods and the helpers it calls have names that no longer match what they do or what the shared base classes and interfaces now declare. The fragment should use the real library APIs and the current shared names, matching the other fragments being updated alongside it, while showing, deleting and sharing items exactly as before.

Today the fragment posts navigation events through an injected `cvp` using `c(...)`. It chains async work on `bz` tasks with `bx` continuations: `c(...)` runs on success, `a(...)` runs always, `e()` reports a fault, `f()` reads the result, `bz.a(...)` builds completed or failed tasks, and `bz.c` is the UI executor. GIFs go into a `dsl` drawable and pictures load through `aeb.a(...).a(...).a(...)`. Nothing in these names tells a reader what is happening. The other fragments changing alongside this one are moving to `EventBus`, bolts `Task`/`Continuation`, Glide and Mosby's `MvpPresenter`, so this fragment has to follow or it will no longer line up with them.

The mapping is mechanical, but each call needs checking. `c` becomes `onSuccess`, and `a` on a task instance becomes `continueWith`. That matters for the content download: the success branch fills the views, and the trailing `continueWith` is what shows `mError` when `isFaulted()` is true. Mapping it to `onSuccess` instead would mean the error view never appears. `f()` becomes `getResult()`. `bz.a((Object) null)` and `bz.a(e)` split into `Task.forResult(null)` and `Task.forError(e)`, because the overload the old code picked decides which kind of task it is. `bz.c` becomes `Task.UI_THREAD_EXECUTOR` everywhere, so view updates stay on the main thread. `dsl` becomes `GifDrawable`, and the image chain becomes `Glide.with(getActivity()).load(file).into(mImage)`.

The overrides have to match their base types, which are renamed in step. `createPresenter` now returns `MvpPresenter` instead of `ContactDetailScreen`. `injectDependencies` becomes `setupPresenter`, `refresh` becomes `loadData`, and `goBack` becomes `showEmptyState`. Its body still posts a `BackPressEvent`, so the behaviour stays the same and only the name follows the view contract. `onViewCreated` must call `loadData(false)`, otherwise the fragment would call a method that no longer exists. I keep the body of `setupPresenter` as it is, still casting to `ActivityBookActivity`. The injected field types follow the same pattern: `EventBus` and `ChatSyncDependencies`.

Some calls into other classes change name too. `ActivityBookPresenter.isDeletablePath` becomes `hasNoCollectionPrefix`, and `repository.load` becomes `getNodeOrFetch`. I need to confirm those renames exist on the presenter and repository before relying on them. The analytics calls are a trap. `Analytics2.logEvent` maps onto `unnamed.Analytics.logEvent`, but the property setter lives in a different `Analytics` class. Since the simple name is already imported, I write `co.draverix.analytics.Analytics.putProperty` fully qualified, as the collection list fragment does, rather than importing a second class with the same simple name.

There are a few edge cases to keep intact. The delete flow still gives the item key priority over the element path. The path is split at the last dot into a parent path and a child key before building the `DeltaMutation`, and a `DeltaException` still becomes a failed task. The drawing branch still waits for `loadDrawing` before `play()`. The share flow still starts the returned intent on the UI thread. The menu click listener still returns false.

Mostly the compiler has to confirm this: every override resolves and every task method exists on bolts `Task`. Beyond that, a test should check four things. A GIF path shows a `GifDrawable` and a picture loads through Glide. A failed download hides `mContainer` and shows `mError`. Confirming delete with an item key calls `dataSource.delete` with the user id. The toolbar navigation posts a `BackPressEvent` on the bus.